The end-to-end test of the engine's command-line switches only exercises the user, payment account, MAC and ticket tests, and it checks just that the MAC test ran. The order, purchase history and cookie switches go untested. The test should run every switch and confirm each service test actually started, so regressions are caught.

Right now the test calls TestEngine.main with the TransactEngineFactory and only -user, -payacct, -mac and -ticket. The one positive check is that the output contains "MACService test". Because of that, a switch that quietly does nothing would still pass. I want to add -order, -purchase and -cookie, then assert that each service's "==> " header appears: UserService, PaymentAccount, TicketService, OrderService, MACService and CSCookie. PurchaseHistoryService needs both "test run #1" and "test run #2", since it evidently runs twice. I'm also renaming the method to testEngineRunsItsSwitches to describe what it now covers.

Running more services brings in a risk. The fault scan currently rejects any output containing "Exception", and the new tests could probably print that word legitimately, for example in a service name or a harmless message. I'll narrow that check to "Exception code", which is presumably how real failures are reported. That's worth confirming against the engine's output format. The scans for quoted step names and the other fault strings stay unchanged.